Across the servicepack order list screen and several related activities and fragments, callback bodies cast the incoming payload into a throwaway local variable whose only use is to be passed to a helper method on the next line. This adds noise without adding meaning. In one adapter binding, an already-typed item is even cast to its own type. The callbacks should read as single direct delegations, with behaviour left exactly as it is.

In ServicepackOrderListActivity, each callback does the same thing. onNext for the audit header casts data to Boolean into canShow and calls handleAuditHeader. onNext for the order list casts to ArrayList<Servicepack> and calls handleOrders. onItemClick casts to Servicepack and calls openOrderDetail. In each case the local is used once, right away. bindDataToView is worse: item is already declared as Servicepack through the adapter's generic parameter, yet it gets cast to Servicepack anyway. I'll inline the casts into the call arguments, and in bindDataToView I'll drop the cast entirely and pass item straight to bindServicepack.

Inlining is better than the alternative of keeping the locals and adding comments, because the helper methods already name their parameters (canShow, orders, order). The locals say nothing new. Runtime behaviour stays the same. The same casts still run in the same order, so a wrong payload type still throws ClassCastException where it did before, and a null still passes through unchanged. The unchecked generic cast to ArrayList<Servicepack> keeps its existing warning. The same pattern appears in ServicepackListActivity, ServicepackOrderDetailActivity, MyPatientPhoneFollowupFragment, FindMoreActivity, SelectPatientListForInvoiceActivity and SearchDoctorForRemoteClinicFragment, so I'll tidy those the same way. No new test is needed beyond the existing list, click and binding paths still compiling and behaving as before.